Toast calls across the app pass bare integers like 0 and 1 as the duration, and some views are given raw 0 or 8 for visibility. Readers have to know what those numbers mean. The calls should use the named Android constants, and what users see should stay exactly the same.

In AnnualFeesCallback, both the JSON/number parse failure path and the error path call Toast.makeText with a literal 0 for the duration. That is Toast.LENGTH_SHORT, but the code never says so. Elsewhere, comments even explain that "0 is the short toast length" and "8 is View.GONE", which shows the literals confuse readers. I'll swap 0 for Toast.LENGTH_SHORT here. The sibling callbacks get the same treatment: MonthlyFeesCallback, the pay-fee callbacks, UserDataCallback and others. AddGatePass uses 1 in most places, so those get Toast.LENGTH_LONG, and its one 0 gets Toast.LENGTH_SHORT. BankDetailsResponseCallback should use View.GONE and View.VISIBLE. Each replacement has to keep the same value so behaviour is identical; 0 must never become LONG.

Nothing else in the callback changes. The adapter handling and the applyMonthStatuses call stay as they are, and so does the String cast on error.message. I won't rename anything or restructure the callbacks. Those older comments that explain the numbers should probably be trimmed once the constants speak for themselves. There is no logic to test beyond a build plus a quick check that each toast still shows with its old duration.